The camera/photo activity in the account package still looks up its layout, views and drawables through the app.res helper classes (ViewIds, LayoutIds, DrawableIds). Several sibling screens are moving off those helpers onto the module's own generated resource class. This screen needs the same treatment so it resolves its resources from its own package, the same way the others do. Until it does, this activity depends on a separate resource-mapping layer that the rest of the module is dropping. Behaviour must stay exactly the same: the same layout, the same views, the same placeholders and the same click handling.

Right now CProCameraPhoto gets every resource through three static holders from app.res. LayoutIds.cameraPhoto feeds setContentView. ViewIds supplies every view ID, including takePhotoPanel, ovalFrame, faceOutline, the retake, use-photo and selfie cards and buttons, the top and bottom bars, cameraPreview, rectPhoto, roundPhoto, loadingLayout, hintText and the cancel and take-photo buttons. DrawableIds supplies the selfie, camera and gallery placeholders that are passed to ResourcesCompat.e. The logic around these lookups is sound. What's wrong is where the IDs come from: the module is dropping this indirection, and SavedSearches_cPro, MyProfile_cPro and PostAnAd_cPro are switching to R at the same time.

I'll import talmelia.pro.library.R, drop the three app.res imports, and map each constant by kind: ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and DrawableIds.x becomes R.drawable.x. Each name stays the same, so cancelButton stays cancelButton and cameraPhoto stays cameraPhoto. That is what the other converted files do too. I could leave the app.res holders in place and have them forward to R, but that keeps the layer the module is removing and means two sources of truth. A direct replacement is mechanical and easy to check.

The onClick handler compares v.getId() against R.id.cancelButton and R.id.takePhotoButton with ==. This is still valid because R.id fields in an application module are constants. If the module is ever built as a library, those fields stop being compile-time constants. A switch statement would then break, but an if/else chain like this one still works. I'll keep it as if/else and not turn it into a switch.

The R field names have to exist in the module's resources. Each replaced name, such as cameraPhoto, takePhotoPanel or selfiePlaceholder, needs a matching layout, id or drawable in this module, or the code won't compile. Camel-case resource names are unusual on Android, so I still need to check how the layout and drawable files are actually named. I'll also search the class for any leftover ViewIds, LayoutIds or DrawableIds references, because a missed one would fail to compile now that the imports are gone. The other hunks show other files also changing app.core and common imports and MainScreen references. None of that applies here, so I'll leave this file's HttpClient and other imports alone.

Nothing else about behaviour moves. The layout setup stays as it is: topBar and bottomBar heights from AppUtils, and the take-photo panel's bottom margin set to the bottom bar height plus 20 dp. Visibility switching between SELFIE_NEEDED and the retake/reselect states is unchanged. The oval layout listener, the face-outline bitmap drawing, and the clearing of AppUtils.photoBitmap in onCreate also stay as they are. Only the source of the integer IDs changes.

For testing, a build is the main check, since any unresolved R reference fails to compile. After that, an instrumentation or manual pass should confirm that the activity inflates. In selfie-validation mode the oval frame, selfie guide and face outline should be visible, and without it they should be gone. The selfie-needed state should show the selfie placeholder, retake should show the camera placeholder, and gallery reselect should show the gallery placeholder. Cancel and take-photo should still reach cancel() and takePhoto(). That confirms every ID now resolves to the intended resource rather than a neighbouring one.